On the route screen, asking for the user's location while no fix is cached registers a GPS listener that is never unregistered if the screen's view goes away before a fix arrives. Asking again stacks up more listeners. The listener also holds on to the fragment after its view is gone. The map view is torn down only when the fragment itself is destroyed, not with its view. GPS requests and the map's lifecycle should both end when the view is destroyed.

Right now, when no location is available, the fragment calls requestLocationUpdates on GPS_PROVIDER with an anonymous LocationListener. That listener removes itself only inside onLocationChanged. If the view is destroyed first, for example on a tab switch or rotation, the listener stays registered until a fix arrives. It keeps a reference to the fragment and keeps GPS running. A second call before the first fix adds another listener. The callback's view != null guard stops it acting on a dead view, but the registration still leaks. To fix this I'll keep the listener in a nullable field. I'll remove any earlier one before registering a new one, clear the field when a fix arrives, and remove and clear it in onDestroyView.

The map has a related mismatch. mapView.onDestroy() runs from onDestroy, guarded by isInitialized, while googleMap and clusterManager are already cleared in onDestroyView. The view can be recreated with a new mapView while the fragment lives on, so the old MapView should be destroyed with its own view. onDestroyView only runs after a view exists, so no isInitialized check is needed there. I'll drop the onDestroy override and reword its comment to apply to onLowMemory, which keeps its guard. I'll also check that onLowMemory can't reach a MapView that has already been destroyed.

A test should pin down three things. No listener stays registered after onDestroyView. Repeated requests leave at most one listener. A fix that arrives after the view is gone does not call onLocationFound.